The instrumented tests have no single shared way to ask which screen is on top. The call tests go through a lookup that lives on the call-peer helper. The patient helper has its own. Storing a check-in without launching the app lives in yet another helper class. Each new test therefore picks whichever helper it happens to import, and a fix to one copy does not reach the others. I want one shared way for every test to read the current top screen, and one helper that owns the check-in state. The tests should keep checking exactly what they check today.

Today `CallRulesTest`, `VideoCallTest` and `CallPeer`'s own flows (`waitingRoom`, `joinCall`, `leaveCall`, `endVisit`) all decide what is on screen with `CallPeer.fragment(host)`. That method checks whether `host.current()` is a `FragmentActivity`. If it is, it returns the fragment found by id `R.id.container`. Otherwise it returns null. `CheckedIn` separately has its own `top()` that it uses while waiting for the waiting room. So the same question is answered in two places, and a call-related helper class owns a generic screen query.

Separately, `CallPeer`'s session setup calls `CheckedInPatient.store(key, "Pat Doe")` to leave a checked-in state before launching. Meanwhile `CheckedIn`'s constructor does the very same check-in work inline and then launches. These are two paths to the same state, which is the other half of the duplication.

My plan is to put the top-screen lookup in `Provider`, as `Provider.top(host)`, since the tests already lean on `Provider` for `until`, `view` and `session`. Every caller then switches to it, and `CallPeer.fragment` goes away along with its `FragmentActivity` import. I considered keeping `CallPeer.fragment` and pointing `CheckedIn` at it. That would leave a generic query on a class about a fake call peer, so I'd rather move it. `CheckedIn` then gains a static `store(key, name)` holding the check-in call, the `OpenVidManager` values and the waiting pref. It returns the visitor id, and the constructor becomes store, then `CallPeer.newProcess()`, then launch. That replaces the explicit `PusherUtil.unSubscribePusher()` in the constructor, so I still need to confirm that `newProcess` really leaves no earlier Pusher subscription behind. `CallPeer` calls `CheckedIn.store` instead of `CheckedInPatient.store`. In the one spot where `CallRulesTest` pauses with `Provider.pass(host, 1000)`, I'll use `host.pass(1000)`. I still need to check that `AppHost` offers that and that it pumps the looper the same way.

The edge case I must preserve is the null case. When the current activity is not a `FragmentActivity`, the old lookup yields null. Every `instanceof` check is then false, and the negated checks such as "the call left" or "the call to end" count as satisfied. `Provider.top` should behave the same way. It should probably read the same `R.id.container` slot, so that these conditions do not become stricter or looser. The compound conditions, such as also requiring `FloatingVoipService.callFragment == null` or a visible `callControlLayout`, stay as they are. So do the timeouts each wait already uses.

Beyond the files I'm editing, I still need to check other users of `CallPeer.fragment` or `CheckedInPatient`, and whether `CheckedInPatient` can then be deleted. I'll also drop the imports in `CheckedIn` that the moved code no longer needs.

No new assertions are needed. The existing call and waiting-room tests are the check: the host starting and ending a call, the notification's end button returning to the dashboard, cancelling the leave dialog keeping the `CallFragment` on top, and hold versus end from the host's dialog. They should all pass unchanged, which shows the shared lookup matches the old one.